The side menu's buttons are currently found by raw strings such as menu.velneza.side.profil, menu.velneza.side.events and menu.velneza.side.badges. That suggests players see untranslated keys instead of readable labels, and one key ("badges") doesn't even match what it opens, which is the dressing room. The buttons should read Profile, Events, History, Discord, Phone, Dressing and Help, so the menu is usable and each label names its screen.

The client tests reach every side-menu screen the same way: open_side_menu, one tick, then ":click" on the button text. Today that text is the translation key itself: menu.velneza.side.profil, .events, .history, .discord, .phone, .badges, .help. If ":click" matches what the screen draws, those keys are probably what a player sees too, most likely because the keys have no English entries. The names are also inconsistent. "profil" is French, and "badges" leads to DressingScreen rather than anything about badges.

I'm giving the buttons proper English labels, either through the language file or the menu's own strings; which one still needs a look. I'm not teaching the tests to click by key, because clicking by visible label is exactly what proves a player sees readable text. So every caller moves to the label: LeagueScreensTest here, plus SideMenuHubTest's fromSideMenu helper, GymProfileCardTest, LeaderboardBrowseTest, PokeKartRaceTest, ClientRemainingTest, ClientLeftoversTest, DressingTest and PhoneTaps.openAndUnlock. Coordinate clicks inside the opened panels stay as they are. The tests should pin two things: each label opens the expected screen, and the old key text no longer appears. The dressing button especially must read "Dressing" and still open DressingScreen.